The library's example program shows how to plug in a custom recognition engine, but the test suite does not use it. The tests carry their own private engine that answers "engine words true" at the end of the audio, so the example could break or drift without any test noticing. The tests for the custom-engine path should run against the example's engine instead. That way the documented sample for integrators is exercised and stays correct. The assertions should still check that a session ends in one final result reporting how much audio the engine heard.

Right now the test class builds an anonymous XFSpeechRecognizeEngine. It keeps the callback handed to setCallBack and reports init complete with code 0. It counts bytes in writeAudio, and when the status is 2 it calls onRecoResult with "engine words " followed by whether any bytes arrived. The custom-session test then expects one exact event list containing a result whose text is "engine words true". The example under start already has a custom engine meant for integrators, and it is not exercised here. That means two engines do the same job, and only the test one is covered.

My plan is to drop the inline engine and create SpeechLibExample.Engine in the test. The XFSpeechRecognizeEngineCallBack import is then unused, and I also need to import start.SpeechLibExample. I could instead keep the test engine and add a separate test for the example. But then the project carries two copies of the same idea, and the custom-session scenario would still not run through what users copy. Using the example directly in the existing path is simpler.

The catch is the assertion. The example's engine reports "custom engine heard N ms", where N depends on how much audio the session feeds. An exact string would tie the test to the audio length and to the engine's duration math. So I check that there are exactly four events, that the first two are "begin" and "stop", and that the last is "end". The third event has to match "result {"pgs":"apd","result":"custom engine heard <digits> ms"} true" as a regex. I'll pass the actual event as the failure message so a mismatch is readable. The braces and quotes need escaping in the pattern. The rest of the test should stay as it is: waiting for logs and checking userStartVoiceTime in the voice log.

I still need to confirm a few things in the example engine. It should call onInitComplete from init, or the session may never start. It should emit its result only on the final write, with status 2, so exactly one result event appears. It should need no constructor arguments, because the test creates it in a field initializer. The example also has to be on the test classpath, like Dart already is. The test should pin down the event order, a single final result with a numeric duration, and the voice log still being requested.